In the payment and login screens, the naming reads backwards. The cancel buttons call methods named for completing or succeeding, and the success path calls one named for cancelling. The result code logic reads as "if complete, return RESULT_CANCELED". Behaviour is right, but the names invite mistakes. They should say what actually happens.

Right now each presenter's "finished" flag means "the user backed out". In CardPaymentScreen, completePayment sets paymentComplete and finishes. PayWithExistingCardCancelListener calls it, and the activity's finish() turns a true flag into RESULT_CANCELED. UserAuthPresenter and CardPaymentPresenter do the same with done and isDone. AddCardCloseListener calls finishWithSuccess to cancel. The successful submit path calls cancelPayment, which clears the session and finishes with RESULT_OK. The outcomes are correct, but every name points the wrong way.

I could flip the flag and the result-code checks instead. A pure rename keeps behaviour the same and is lower risk. So I rename the flag to cancelled with isCancelled, the cancel action to cancelPayment, and the old session-clearing success method to closeScreen. Every caller has to move together: the activities' finish() methods, both cancel listeners and their doc comments, and PaymentSubmitTask. The cancel path must still not clear the session. A test should check that cancelling yields RESULT_CANCELED and a successful payment yields RESULT_OK.